In the header list, when an item's image URL makes Picasso throw (for example an empty one), the row keeps whatever picture its recycled view showed before, so a headline can appear with another story's image. Such rows should show the default picture.

Right now getView in Myadapter_head binds the time, source and view count, then calls Picasso with the item's getImg() inside a try/catch. On an exception it only prints the stack trace, so holder.iv is left untouched. Because the holder and its ImageView probably come from a recycled convertView, the previous row's bitmap stays visible. The existing comment claims the row is left "without an image", which is not what happens with recycling.

I'll set holder.iv to R.drawable.icon_default_pic_72 in the catch block and update the comment to match. I could test for null or empty URLs before calling Picasso instead, but the catch is where failures already land and it covers any other thrown case too. A Picasso error() drawable would not help here because this exception is thrown synchronously. A test should bind a row with a valid URL, then rebind the same view with an empty URL, and expect the default drawable.